The super-fast NSC partial screen no longer builds against the rest of the app. It points at a separate fast inspection screen instead of the shared NSC inspection screen. It also uses the old release-id accessor, reads the upper-case `STATUS` and `STATUSMSG` fields on the partial response, and sends the request as a map of nullable strings. The screen should compile again and open the regular inspection screen when the status is 3, passing the registration number under the key that screen reads. Without this the partial lookup and its hand-off to inspection are broken.

The partial lookup in `getConsumerDetail` builds a `HashMap<String, String?>` of session values and passes it to `viewModel.getNscPartial`. It checks the response body's `STATUS` together with `isSuccessful`, then routes on `status`: 3 goes to inspection, 5 to load approval, 19 to service release, 18 to meter allocation and 9 to cost estimation. The inspection branch builds `InspectionNscFastFragment` from the `SuperFastNsc.InspectionFast` package and passes the reference number as `"registrationId"`. The second inspection path, the one keyed on `statusId`, does the same thing.

The app now drops the separate fast inspection screen and uses `NSC.Fragments.Inspection.InspectionNscFragment`. I plan to import that class under the alias `InspectionNscFastFragment`. That way the two call sites and the rest of this fragment keep their names, and only the import line has to change. `LTMultipleDocsUploadFastFragment` is getting the same alias, so one name covers both flows. I will also add `LoadApprovalUserDetailsFastFragment` as an alias of `LoadApprovalUserDetailsFragment`, which is the same alias the cost-estimation fragment now imports. I still need to check whether anything in this file uses that name. If nothing does, it is only a harmless extra import. The shared inspection screen probably reads its argument as `"registrationNo"`. If I keep `"registrationId"`, it would open with no reference number. So both bundles in this file need the new key, matching the two places in the docs-upload fragment. Before settling this I want to confirm the key inside `InspectionNscFragment`.

The other changes are compile fixes that bring this file in line with the code around it. `Constants.releaseId` is already read as a property elsewhere, so I will stop calling `getReleaseId()`. The request map becomes `HashMap<String, String>`, the same as `docsSuccessApi`, and `getNscPartial` probably expects that type now. Every other value going into the map is already a non-null string, because each one is `getString(...).toString()`. The only value I still need to check is `releaseId` itself. If it is nullable, this assignment will not compile, and I do not want to paper over that with a cast. The partial response now appears to name its fields `sTATUS` and `sTATUSMSG`. I will update every read: the log line, the success condition, the FAIL check, the snackbar text and the dialog text.

I am deliberately leaving the control flow alone. The success test still needs both `sTATUS == "SUCCESS"` and `isSuccessful`. A successful FAIL reply still shows a short snackbar, and every other outcome still goes through `AlertDialogUtils.showAlert`. The log line still uses `!!` on the body, so it can throw when there is no body. That behaviour is the same as today and is outside this change, but it is worth noting.

Beyond these, the docs-upload fragment needs the same import and key change, and the cost-estimation fragment has its own import changes. Any other caller of the old fast inspection class or of `getReleaseId()` will also have to move. I will search the project for `InspectionFast` and `"registrationId"` so no stale reference stays behind.

A test should check three things. First, a SUCCESS reply with status 3 replaces the container with `InspectionNscFragment`, and its arguments hold the reference number under `"registrationNo"`. Second, a successful FAIL reply shows the snackbar with `sTATUSMSG` and does not navigate. Third, the request map carries `appReleaseId` taken from `Constants.releaseId`. The `statusId` branch should get the same check for its inspection bundle.